The news list code is harder to read than it should be, and so are several other screens. In the news list, a label that shows the news time is named as if it were a share button. A cast is repeated when passing the tapped item to the detail screen. The row image is looked up from the list again instead of using the current item. Clean this up so the code reads correctly, with no change in behaviour.

In the item click listener of NewsFragment, the tapped item goes to NewsActivity under the "newsbean" key through an explicit Serializable cast. The click is ignored when position equals newsList.size(), because that is the footer row. I want to drop the cast, but only if the bean type already implements Serializable, so that putExtra still picks the Serializable overload and the receiver keeps working. I still need to check the bean's declaration. If it turns out to be Parcelable, the overload changes, and I have to look at how NewsActivity reads the extra. The java.io.Serializable import goes with the cast.

In the adapter's getView, the TextView bound to news_fragment_adapter_share is called toshare, but it shows news.getNews_time(). I'm renaming the variable to timeTv. I'm leaving the layout id alone, since renaming it would touch XML and other references for no real gain. The image URL is currently read from newsList.get(position).getPic(), while every other field comes from news. That local is probably the same list item, so news.getPic() is equivalent and consistent. I'll confirm that before relying on it. The same kind of cleanup runs through other classes: spelling fixes and clearer names in WxnsHandler, SignFragment, NoticeBar and CommonDialog. NoticeBar also reads its attribute through the styleable index instead of a literal 0. A manual check should confirm that tapping a row still opens the detail screen with the right item, that rows show the time, fee, title and image, and that the footer row does nothing when tapped.